The gift-receive call, which fetches and clears the gems the developer left for a player, is hardcoded to external hosts, and the two screens that make it use different hosts. It should go to the same configurable server as every other request, so one setting points the app at one backend.

Today PromoteFragment's netGifts task and GemSourcesFragment each build their own gift URL. They use two different hardcoded hosts, one over https and one over http, both ending in account_gift_receive.php. Every other endpoint in Defines hangs off BASE_URL, which comes from the "aos.server.url" system property and otherwise points at this machine. Because the gift call ignores that property, pointing the app at a local or alternate server leaves gifts going somewhere else. The two screens may not even reach the same service.

I'll add one constant in Defines, built from BASE_URL plus "account_gift_receive" with no ".php", next to URL_APP_INFORMATIONS. Both fragments then append their unchanged query string (task=GET_AND_CLEAR, uid, project=APP_PREFIX) to it. Changing just the host in each fragment would keep the duplication. Whatever serves BASE_URL now needs a route with that name, and that still needs checking. A test should pin the constant's value to BASE_URL followed by that path, and check that both fragments still send the same query parameters.